The block-header flags in the MyISAM dynamic-record parser have names that say the opposite of what they hold. The flag set on every record-start block, including complete single-block records, reads as "has a continuation". The flag set on chain-ending blocks reads as "is a link". The flag for a block type that does not fit the read position talks about direction. This makes the record scan and the chain walk hard to read and easy to break. I want the flags named for what they mean, with parsing behaviour exactly as it is now.

The header reader sets three booleans on `BlockHeader` from the block type byte. `hasContinuation` is set for types 1 through 6 and for type 13. Types 1 to 4 are complete records in a single block, and types 5, 6 and 13 carry a total length and begin a chain. So the flag really means "this block starts a record", not "more blocks follow". `isLink` is set for types 1 to 4 and 7 to 10, the blocks that end a record, so it means "this is the last block". `wrongDirection` holds the result of the check that compares the type against whether a continuation is expected: a start-type block where a continuation should be, or the reverse. "Direction" does not describe that.

The confusion shows at the places that use these flags. The scan near the top skips any header where `hasContinuation` is false. That reads as "skip blocks without a continuation", but what it actually does is skip blocks that do not begin a record. In the chain walk, `!first && current.hasContinuation` rejects a start block found in the middle of a chain. `current.isLink` with bytes still remaining rejects a chain that ended too early. Both checks are correct, but with the current names each one reads like the inverse of what it does.

I am going to rename instead of restructuring. Other options would be a single enum for block role, or inverting the flags so the old names become true. Both would touch every assignment and every condition, and inverting would flip the logic at each use, which is exactly where mistakes would creep in. A straight rename keeps every true/false assignment and every condition as it is. `hasContinuation` becomes `isFirst`, `isLink` becomes `isLast`, and `wrongDirection` becomes `wrongBlock`, which matches the local variable `wrongBlock` it is already assigned from. Types 1 to 4 end up with both `isFirst` and `isLast` true, which describes a single-block record accurately.

Edge cases stay as they are because the logic does not change. Deleted blocks are still skipped first. The start/end classification for each type case is unchanged. A null is still returned when `wrongBlock && continuation` holds. The chain walk still rejects a negative `linkPosition`, one above `Integer.MAX_VALUE`, and data that runs past the array. The cases I have not looked at closely here, such as 11 and 12, should keep whatever flags they set now. I need to check they do not assign any of these fields under the old names so nothing is missed.

The fields are package-private members of a nested class. Every reference in this file has to move together: the declarations, the assignment from `wrongBlock`, every type case in the header reader, the scan check, the two chain-walk checks, and the final return. I should search the rest of the project for the old names in case a test or a sibling class reads these fields directly. I expect none, but I will confirm before relying on that.

Since the intent is no change in behaviour, tests should pin the current results rather than new ones. The record scan should still skip non-start blocks and count them in `skipped`. A chain that ends too early, or that meets a start block partway through, should still yield null. Single-block records of types 1 to 4 should still parse on their own. A continuation read that lands on a start-type block should still be rejected. Running the existing parser tests unchanged and getting the same output is the main check.